When the fingerprint log directory is created, it and its parent are made world-writable, so any app or user can write there. Instead, every user should be able to read them while only the owner and group can write. When setting permissions fails with an exception, that failure should be reported, not reported as success.

Right now setDirPermissions calls FileUtils.setPermissions with mode 0777 and treats a return of 0 as success. If a SecurityException is thrown, it logs a warning through FingerprintUtils.logWarning and then returns true. Callers are therefore told the permissions were set when they were not. The log-directory setup calls this helper on the new directory and on its parent, but only when the directory did not exist and mkdirs succeeded. That gate stays as it is.

I'm narrowing the mode to 0775, which keeps read and traverse for everyone but limits write to owner and group. I'm also changing the exception path to return false. I'll update the comment at the call site to match the new mode. The current caller ignores the return value, so other users of setDirPermissions still need a check to confirm nothing relied on the old true. A test should pin down the 0775 mode on both directories and the false result when a SecurityException is thrown.